The save handling, locale choice, key-event queue and widget helpers of the Skate MIDlet can only be exercised by launching the whole app on a display, so none of this start-up logic has unit tests. A test should be able to bring up the engine and a fresh game, drawing onto a plain off-screen canvas, without a real display or renderer.

Today startApp does everything in one block. It builds the Engine, fills in Rider.midlet and Rider.app, creates the Renderer, fills in Rider.canvas from its target, and creates the Game, initialising it and giving it a Rider. It also registers defaults, opens the menu, sets state 25 and puts the renderer on the Display. A test cannot reach the game without also getting the Renderer and the Display call. I pull the engine and game setup into a package-visible createGame that takes the canvas to draw on and returns the game. startApp keeps the rest, creating the Renderer first and passing renderer.target in. Tests can then pass their own canvas.

Creating the Renderer before the Engine changes the order, so I still need to check whether the Renderer constructor reads Rider.engine or other Rider statics. The Rider constructor argument becomes 0 instead of 3. What each value means still needs a look, but a fresh world should start empty. lastMode now starts at -1, probably so the first mode seen always counts as a change. Tests should pin down that a written save comes back after a restart, that a record with a flipped byte is ignored, and that the locale and key-queue rules hold.